When a remote REST service keeps answering {"msg":"event under processing"}, both the synchronous and asynchronous remote invocation paths keep calling the service again with no upper limit. That can recurse without end and hang the caller. Retries for this "still processing" reply should stop once the configured retry count is reached. A successful retry's result should also be handed back directly, without being processed a second time.

Right now, in both invokeRemote and invokeRemoteAsync, whenever retJson equals the "event under processing" string, the method calls itself again with invokeTimes. The only condition is the string match, so a service that never finishes drives unbounded recursion. There is also a second problem. The recursive result is assigned to retInfo and execution falls through into the version-control handling that follows, still working with the outer retJson, which is the "under processing" body. That probably overwrites or muddies the result the inner call already produced. I'll guard the retry with invokeTimes < retryTimes, and I'll return the recursive call's result directly instead of assigning it. I still need to confirm that retryTimes is a field visible in both methods, and that invokeTimes is incremented per attempt before this point. If it isn't, the guard never trips.

When the limit is reached, the "under processing" JSON falls through to the normal handling, so the caller gets that reply instead of hanging. A test should stub the endpoint to always return that body. It should assert the number of calls matches the limit, and that the call terminates. Another test should return "processing" once and then a real payload, and assert that payload comes back untouched.